The purchase fragment's onAttach still hands view-model relays and state holders straight to the binding helpers. Those helpers are now expected to take an explicit observable for anything the screen reads and an explicit consumer for anything it pushes into. The screen should bind the same way the other fragments are being moved to, with unchanged behaviour: offer and order rendering, the loading-gated order state, the retry button and the toolbar refresh.

Today the with(vm) block passes holders like offerState.getData(), offerState.state, orderState.state and closeEvent straight into bindTarget, subscribeTarget and bindSource. It passes relays like purchaseIdEvent, paymentStatus, messageEvent and clickEvent straight into bindEvent. That relies on the helpers accepting the holder itself and working out which side to use. The same migration is going through the other BrivoZoPurchaseFragment variant and CouponFragment, so the binding API probably now wants the direction stated at the call site. My fix is to add .observable on every source-side argument and .consumer on every sink-side argument. I won't add overloads that keep accepting the bare holder, because making the direction explicit is the whole point.

Nothing else about the wiring should move. The toolbar binding to refreshListener stays as it is. The order-state subscription keeps its gate: it forwards to orderStateConsumer only when loadingState.getOrDefault(false) is true, so an unset flag still counts as false. The event sources on the left, such as offerTextRelay, offerAcceptRelay, orderIdRelay and the retry-button clicks, stay unchanged. Two points need a look. First, I should confirm that each relay exposes both observable and consumer members. Second, I should check whether other screens still call the old overloads. A test should pin down that order states are dropped while loadingState is unset or false and delivered once it is true, and that a retry click reaches clickEvent.